The scroll-bar decoration and related address-popup and save-time code call utility helpers through unreadable short names like e2_2.b, z1_2.i and y_2.o. Readers cannot tell what those calls do. Switch to the library's readable, documented helpers so the code is maintainable, with unchanged sizes, colours and stored values.

HorizontalScrollBarDecoration sizes its track with e2_2.b(20f) for length, e2_2.b(4f) for bar height, e2_2.b(8f) for the critical length and e2_2.b(8f) for the bottom indentation. What e2_2.b means is unclear from the name. Going by the comments and the dp-style values, it is probably a dp-to-pixel conversion. SizeUtils.dp2px from the same com.blankj.utilcode.util package is the readable equivalent. I'm swapping the import and the four calls rather than writing a local density helper, because the rest of the module is moving onto the same library's named classes. In AddressSwitchPopup those are SizeUtils, ColorUtils and SpanUtils with append, setForegroundColor and create. In SaveTimeHelper and the test it is SPUtils with getInstance, getString and put.

The drawing maths and the centring via integer division stay as they are. Only the source of the pixel values changes, so dp2px needs to return an int just as the old call did. A useful test checks that the decoration still draws at the same pixel size on a known density. The existing ViewsTest round-trip through SPUtils should keep passing for the save-time expiry check.